The payment screen has two problems. First, it registers its login, registration, balance-check and pay-check listeners in static fields and never clears them. Once the screen closes, those fields keep pointing at callbacks tied to a dead activity. Second, the step that filters out the balance-wallet (5) and Tenpay (4) payment types fails when that type is the only one listed. A lone "5" or "4" stays in the list. The screen should release its own callbacks when it is destroyed, and it should drop those types in every case.

In `onCreate` the activity builds a `PayLoginListener`, `EmptyCallback`, `BalanceUpdateListener` and `PayViewCallback`, each holding `this`, and hands them to the static setters. `payCheckResultListener` is declared static, and the other three fields are probably static too. Nothing clears them, so after the activity is destroyed they keep the activity reachable. A later event could also call into a finished activity. I plan to add an `onDestroy` that nulls these fields. I won't null them blindly, though. A second `PayView` instance may have been created before this one is destroyed, and it would have installed its own listeners. Wiping those would break the live screen. So each instance keeps its own listeners in instance fields, and `onDestroy` clears a static field only if it still holds that same object. The setters stay as they are, and `super.onDestroy()` still runs afterwards.

The payType filter has a separate bug. When payType contains "5" and starts with "5", the code runs `replace("5,", "")`. If payType is exactly "5", there is no comma, so nothing is replaced and "5" is left in. "4" has the same problem. I'll check for the exact single value first and return an empty string, and keep the existing startsWith/replace branches for longer lists. The substring approach still has other gaps. For example, `contains("5")` would match a multi-digit code such as "15", and a type in the middle of the list goes through the ",5" branch. I'm not reworking those here. Next, I need to check how the code after this step handles an empty payType. That includes the 1/6 selection and anything that splits on commas.

Tests should cover payType "5", "4", "4,5" and "5,4", each ending up empty. "1,5" and "5,1" should end up as "1". Another test should destroy one instance after a second one has registered, and confirm the second instance's listeners are still set.